Two problems sit in the MetricType JDBC helper. First, when a new MetricType bean is saved, the bind position returned after the common attributes are bound into the prepared INSERT is thrown away. Any values bound after that land at the wrong parameter index. Second, the cached list of encrypted attributes can be seen by another thread while it is still empty. That thread then treats encrypted fields as plain. Inserts should bind every parameter at the correct index, and every caller should get a fully populated encrypted-attribute list.

In the bean-binding method, the new-instance branch calls setCommonAttribsIntoPreparedSQL with _count and ignores the result. The else branch's own comment says that only there does the returned count include the common attributes. So on inserts _count keeps its earlier value, and anything bound afterwards reuses or overwrites the common-attribute slots. The fix is to assign the return value to _count, the same as the update path does. A test should insert a new MetricType and check that each bind index is filled once and in order. The bind trace in pParmBuffer is a natural thing to check. I should also check how _count is used further down the method.

The lazy getter assigns a fresh empty ArrayList to the static field and only then fills it inside a block synchronized on that list. Any thread that reads the field in between sees a non-null, empty list and returns it. Synchronizing on the list itself also does not stop two threads from both creating one. I will build the list in a local variable, fill it from super.getEncryptedAttribList(), and only then publish it. I will also mark the field volatile so the filled contents are visible to other threads.

I am not adding a lock. Two threads may still both build the list, but both build the same contents from the base class, so the last write is harmless. The comment's promise that the base class is read only once becomes approximate, and I can live with that. A concurrency test should assert that the returned list is never empty while the base list is not.